The phone-editing screen keeps its "primary" and "delete" modes in state shared by every instance, so the most recent one created decides the mode of all of them. A screen the system recreates can come back in the wrong mode, with the wrong navigation key and auth dialog. When a field loses focus it is also replaced by the masked stored number even if the user has typed new digits, and the primary number shows the US prefix instead of its own. Each screen should keep its own mode across recreation, keep typed input, and show the right prefix.

Right now ProfilePhoneFragment has isPrimary and isDelete as static fields, and newInstance writes them before calling the no-arg constructor. Every live instance reads the same two values. Whichever instance was created last decides the mode for all of them. An instance the system restores never goes through newInstance, so it just inherits whatever the statics hold. These flags drive getNavigationKey and the argument passed to AuthenticationSelectorFragment.newInstance in onAuthenticationRequired. The result is that a stale or foreign mode can pick the wrong key or open the wrong kind of dialog.

The usual fragment answer is to put the flags in the arguments bundle, since the system keeps that bundle across recreation. In newInstance I'll build the fragment, put both booleans in a Bundle under "isPrimary" and "isDelete", and call setArguments. I'll also set the now non-static fields directly, so they are right even before onCreate runs. In onCreate I'll read them back with getBoolean, passing the current field values as defaults. If getArguments is null, which happens when someone uses the bare constructor, the fields keep their defaults. The other option is onSaveInstanceState. That would still leave newInstance writing shared state, and it adds a second path for values that never change. Arguments are the simpler choice. onAuthenticationRequired will pass this.isDelete, and getNavigationKey will follow the instance flag.

The second problem is in focus loss. updateAlternatePhoneText and updatePrimaryPhoneText rebuild the spannable from the presenter's mask whenever the mask is non-null. That wipes out anything the user typed. The focus-gain side already protects edits by only swapping when the field holds exactly the mask. I want the same guard on loss: show the mask only when the field still holds the stored number. I'll add a small helper that takes primary or alternate and reads the matching phone from repository.getUserProfile().getCustomerContactsList(). It returns false when the contacts list, the phone entry, or its number is null. Otherwise it compares the field text, with countryPrefix and spaces removed, against the stored number with spaces removed.

The helper reads primaryNumberEditText for both modes, which is probably the one field this fragment edits either way; I'll check that. I also need to confirm countryPrefix is always set before focus can change, because a null there would break the replace call. Stripping the prefix is a plain substring removal. If the typed digits happen to contain the prefix text, the comparison could be off, but in practice that only means the mask is not restored.

The primary path appends getCountryPrefix(false) in both the masked and the unmasked branches. Per its own comment, that gives the US prefix unless a country was picked. Both calls should become getCountryPrefix(true) so the primary number gets its own prefix. I'm assuming true selects the primary phone's prefix, and that's worth verifying against getCountryPrefix itself. The doc comments that describe the static behaviour and the US-prefix quirk need rewriting to match. Callers should already go through newInstance, but it's worth a search for any direct constructor use, which would now quietly get false/false.

Tests should cover several things. Two instances created with different flags keep their own modes and navigation keys. An instance rebuilt from the no-arg constructor plus the saved arguments reads its mode in onCreate. On blur, a field holding the stored number shows the mask, while a field with edited digits keeps them. The primary field shows the primary prefix rather than the US one. A profile with no contacts list, or a null phone, must not throw and must leave the text as it is.